The hook every screen uses to run code once onCreate finishes is called getItemClickListener() and returns a CategoryActionListener, though it has nothing to do with item clicks or categories. The misleading name confuses anyone adding a screen. The names should state what the hook is: a completion callback.

BaseActivity declares an abstract getItemClickListener() returning a nullable CategoryActionListener. In onPostCreate it calls onComplete() on whatever that returns, and does nothing when it is null. The interface has only onComplete(), and its own doc comment already calls it a completion callback. The click and category wording is simply wrong. I'll rename the interface to CompletionListener and the method to getCompleteCallback(). The onPostCreate behaviour stays the same.

The catch is that the name CompletionListener is already taken. ReportActivity and CategoryWiseActivity implement both CategoryActionListener and a CompletionListener that probably carries their transaction-item callbacks. So that existing interface first needs its own descriptive name, which I'll make TransactionItemListener. CurrencyActivity's vaguely named CompletionListener2 becomes CurrencyItemClickListener in the same pass.

Every subclass has to be updated:
- Screens that return this also implement the renamed interface.
- Screens like DemoActivity, LicenseDetailActivity and CalculatorActivity keep returning null.
- The adapters that call the renamed item interfaces still need a look.

A test should pin down two things: onComplete() fires exactly once after onCreate for a screen that supplies a callback, and nothing fires when the callback is null.